Devices receive a profile-change command, but it carries nothing: no profile identifier and no indication of whether the profile was created, updated or deleted. A device therefore cannot tell which profile changed or what happened to it. The command should say which profile and which kind of change. Per-device copies of it should keep those details.

Today ProfileChangeCommand already declares the CREATE, UPDATE and DELETE constants, but it has no fields of its own, and getArgs returns a fresh empty map. CommandFactory has no way to build one. Its per-device copy method does not recognise the type either, so it falls through to `return src`. Every device would then share the very object that the device was just set on. I'm giving the command persisted uuid and event columns, a copy constructor, and args that carry both. In CommandFactory I'll add a builder that takes the profile's UUID and the event string, and a matching instanceof branch that copies via the new constructor, as StartApplicationCommand does.

The builder takes a java.util.UUID and stores its string form, so callers hand over a real identifier. A null profileId would throw on toString. The event is a plain string expected to be one of the three constants, and nothing validates it, so I document that.

Callers that fire on profile create, update or delete probably still need wiring, and the new columns probably need a schema migration. Both still need a look. A test should check that the built command's args hold the uuid and event. It should also check that copying for two devices yields distinct objects with identical uuid and event.